The promo dialog test covers only the copy-coupon element and the buttons. It never checks that a promo can also carry a yes/no ("true_false") element. I want the test to confirm such an element renders next to the coupon and shows its title, so this path can't silently break.

In PromoDialogTest the promo fixture is changed in a setup lambda. Two buttons are added, one class action pointing at OffersActivity and one redirect to a what's-new page. The test then opens the first dialog through home(), checks the title, looks up graphic_dialog_ll_element_parent, finds the "YUM20" coupon text and clicks it to check the clipboard. The fixture's "elements" array probably holds only the copy-coupon entry, so the dialog's handling of a "true_false" action_type is never run here.

I'll append a second element to the same fixture, with id "b1", tag_name "veg", title "Vegetarian?" and action_type "true_false". Reusing the existing fixture is cheaper than building a separate promo. Since a new element shifts the layout, I'll assert that the parent has exactly two children. Then I'll look for "Vegetarian?" inside the child at index 1 specifically, to pin down that order follows the array. The existing coupon lookup uses findText on the whole parent, so it should still work.